The recreation test in FullscreenActivityTest builds and starts the activity by hand, repeating what the shared test base's launch helper already does. It should reuse that shared startup so the launch steps live in one place and do not drift apart.

In recreatedActivityKeepsTheGameScreen, I build FullscreenActivity myself with Robolectric.buildActivity(...).setup(), store controller.get() in activity and call idle(100). That is the same sequence GameTestBase.launch() runs. The test does it separately only because launch() returns void and throws the controller away, and this test needs the controller so it can call recreate(). If launch() ever gets extra setup, this test would quietly skip it.

I'll have launch() return the ActivityController<FullscreenActivity> it creates, which means importing ActivityController in GameTestBase. Existing callers that ignore the result keep compiling and behave as before. The test then becomes controller = launch(), and it no longer needs its own Robolectric import. The other choice was a separate launch variant that returns the controller, but that would mean two near-identical helpers. The test should still check that the game screen survives recreation, starting from the same state launch() produces.